After a full-screen ad closes and the user is back on the cube screen, the points and cash shown there are sometimes stale. They do not reflect rewards that were just granted. The cube should show up-to-date balances as soon as it is visible again after an ad.

The ad-close handler in AdManager runs per-type follow-ups, such as spinning the wheel for "interstitialWheel". Nothing in it tells the cube that it is being seen again. Balance changes in UserRewards (points, qian) are now going to mark the cube's data as changed. The cube should refresh that data only when it is actually visible, which happens on onResume when the fragment is not hidden and when it is shown again. A full-screen ad may not trigger either of those, so the cube never learns it became visible.

I'll add a static onAdScreenClosed that asks the main activity's cube fragment to markVisible. It runs only if the activity exists and the fragment isVisible, so a hidden cube does not refresh. I'll call it at the end of the ad-close path. The rewarded close in NativeAdHelper should call it too. A test should check that a reward granted during an ad shows on the cube after the ad closes.